The day view fragment is hard to read and maintain because it reaches its view, host activity, context and loader manager, and hooks its teardown, through one-letter methods whose meaning is unclear. The event it posts after showing a day also goes through an unclear method on an older bus type. The neighbouring month, month-pager and week fragments are being moved to readable names in the same pass, so this fragment has to follow or the project stops building. Behaviour must not change: the same day rendering, the same refresh event value, the same loaders and permission check, and the same cursor cleanup on destroy.

When a day is shown, this fragment takes its root view through I() and, if it is non-null, hands the day, the isToday flag and the loader manager from H() to the DayMagicCircle. It formats sunrise and sunset with a time format built from s(), posts a refresh event carrying 4 through BusProvider.getBus().c(...), and then sets loadedDay to 0 so startLoaders asks again for the same day. rebuildViews, onCreateView and onCreateLoader build their views and CursorLoader from s() and read preferences and task query clauses from r(). startLoaders checks WRITE_CALENDAR through android.support.v4.content.c.b(s(), ...). The teardown override is L(), which closes and nulls both cursors before calling super.L().

The goal is readability, not new behaviour. The other fragments changing alongside this one already use getView, getActivity, getContext and getResources in the same roles, and they post through EventBus.getBus().post(...) with renamed event types. So I map each call to its plain name: I() to getView(), H() to getLoaderManager(), s() to getActivity(), r() to getContext(), and the L() override to onDestroy(). The bus call becomes EventBus.getBus().post(new BitFlags(4)), and the permission check moves to ContextCompat. I could also tidy the logic while I am here, but mixing a rename with behaviour changes would make any regression much harder to trace, so I keep to names only.

I leave some member names as they are. getLoaderManager().a(LOAD_FLAG_EVENTS, null, this) and ContextCompat.b(...) keep their short method names. Their meaning is unclear, but they belong to library types and renaming them is a separate concern. The try/catch that silently swallows IllegalStateException around loader setup also stays. Its comment explains why: loadedDay is set first, so a swallowed failure is not retried until showDate clears it.

The lifecycle rename needs the most care. If the superclass method is now onDestroy and I keep the old name, the @Override fails to compile. Worse, if it did compile it would never run, the cursors would leak, and a later rebuild could see closed cursors that are not null. The super call has to change with it. The refresh event value must stay exactly 4, because subscribers probably read it as a bit flag. I should check that whoever subscribed to the old event type now subscribes to the renamed one, or the refresh would quietly stop. The null guard on the view result stays as it is. The permission branch also keeps its behaviour: for day 0, for a day after maxJulianDay, or without the permission, it still nulls both cursors and rebuilds empty panes.

Beyond this file, the remaining fragments and the event classes need the same treatment. That includes the overscroll helper types in the month pager and the joda init in FragmentMonth. Anything else that posts or subscribes through the old bus name probably needs a look too, so the whole project compiles against one set of names.

A test should pin down a few things. Destroying the fragment closes and nulls both cursors. Showing a day posts exactly one refresh event with value 4 and leaves loadedDay at 0. Without WRITE_CALENDAR, both panes end up empty and no loader is started. Finally, showing the same day twice still reaches the loader manager on the second call.